The texture-size helper is full of leftover noise that makes it harder to read and maintain. Several methods build diagnostic strings ("requested max…", "image is…", "Using sample size…", "Max texture size previously determined…", "No access to canvas…") that are never logged or returned. The API-level check compares against a bare 14, and the bitmap decode goes through a throwaway local. I want this class tidied so it contains only code that does something, uses named SDK version constants, and keeps exactly the same sizing, sampling and view-measuring behaviour as today.

Right now the sample-size calculation builds a message with the requested size and the effective texture limit, then overwrites it with the image dimensions, and neither value is ever used. The decode path builds a "Using sample size" string, stores the decoded bitmap in a local and returns it straight away. In ensureMaxTextureSize, an else branch exists only to build a "previously determined" string, and the pre-ICS branch builds a "No access to canvas" string next to the one line that matters, the one setting maxWidth and maxHeight to 1024. All of this is dead. It allocates strings for nothing and hides the real logic.

I'll delete these strings outright and not route them to a logger. They were never emitted, so adding logging would change observable output, and this is a cleanup. With its string gone, the known-size else branch is empty, so I remove the branch and keep the if that adds a MaxTextureSizeView when the size is not yet known. The decode can return BitmapFactory.decodeResource directly. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the branch choice does not change. The companion launcher cleanup follows the same idea: a named flag constant instead of a magic number, and an unused message dropped.

Things I must not change: the zero-means-1024 defaults, the adjusted bounds taken as the smaller of the requested size and the limit, the inSampleSize calculation, and the 1024 fallback on older APIs. Tests should check that calculateSampleSize returns the same value for oversized images with the limits unknown and with them known, and that the decode still returns the bitmap with inJustDecodeBounds reset to false.